Service details never show that front units detach or that ad hoc alerts exist, even when the feed includes them. Two properties on the service info model are misspelt or misnamed against the feed's keys, so those values always come through null. They should be read correctly.

The `ServiceInfo` data class declares `detatchFront` and `adhocAlert`. If the parser maps JSON keys straight to property names with no explicit name annotation, which seems likely, then the feed's `detachFront` and `adhocAlerts` keys never match. Both fields stay null no matter what the response holds. Renaming the properties to match the keys fixes this at the source. I prefer that to adding a name annotation over the old spelling, which would leave the misspelling in the code. The doc comments already describe the correct meanings, so only the names change. Both properties stay nullable, because an absent key is still normal.

Every reader has to move with the rename. The `ServiceInfoViewModel` mapping into `CallingPointItem` already uses `detachFront`/`adhocAlerts` on the item side, and it now needs to read the matching new names. Other callers probably need a search too. A test should load a service whose response carries the detach flag and confirm the flag reaches the calling point item instead of null.